The order-screen click listener still wraps its findViewById lookups in explicit casts to EditText and ListView. Since findViewById became generic, these casts are redundant, produce lint warnings and add clutter. They should go, so the lookups match the cleanup being done across the other listeners and tasks.

In the quantity path of mode 0, OrderScreenItemClickListener fetches txtMiktar from FrmAdisyonActivity.activeInstance with an explicit (EditText) cast. In the variant dialog it fetches lvGrupStok from dialogGrup with a (ListView) cast. Both activity and dialog findViewById are probably generic now, returning whatever type is assigned, so the casts add nothing. I'm dropping them and letting the declared variable type drive inference, as the same cleanup does in PaymentItemClickListener, TableClickListener, ServerTask and the others.

Behaviour doesn't change. A wrong view type would still fail at run time with a ClassCastException at the assignment, because the compiler inserts the cast. A missing view still comes back as null. This depends on compileSdk being high enough for the generic signature, which I should confirm in the build config. There is no new logic, so no new test is needed. A clean build with the lint warning gone, plus the existing screen flows for quantity entry and variant selection, covers it.